On level 4, a soldier knocked out by a hard blow flies back toward Obelix and through him. It should fly on the far side, away from him. On level 3, striking upward also needs to behave sensibly. Blows aimed up beside the courtyard's right wall must keep Obelix in the courtyard. A fighter beaten just above the key door must drop a key that stops short of the door, so Obelix can pick it up and open the door with it.

The top-view soldier's hard-hit flight is driven by ENEMY_SOLDIER_HIT_FLY_SPD, which is currently 0x800. My reading is that this speed is applied along the enemy's direction to the hero. With a positive value, the soldier then heads toward Obelix and passes through him instead of being thrown clear. The smallest fix is to flip the sign to -0x800 and add a comment saying why it is negative. Mirroring the direction at the place where the speed is used would also work. But that code probably serves other movements, and the neighbouring MATRIX constants use their own values, so changing the constant touches only this one case. I still need to check every user of the constant before relying on that.

The level 3 behaviour is the second thing to pin down. That covers upward blows near the courtyard's right wall, and a key dropped by fighter 90 when he dies above the door. The fix there probably lies in other code and still needs a look.

For tests, I will start level 4 with Obelix at 1370, 824 facing right. I set soldier 15's blood to 1, then strike until the soldier reaches substate 1007. Four frames later his x must have grown by more than 20, which means he is moving right, away from Obelix. For level 3, I check three things. Obelix's y stays below 220 after three upward strikes at 2016, 200. Fighter 90 disappears when struck from below, and after 100 frames the hero has ex-flag 16. Walking down then puts actor 2210 into substate 1008.